When a user leaves the registration program overview screen and then returns to it, for example by going back from the next step or switching apps, the doctor cards are added again. Each doctor then shows up more than once. Each doctor should appear exactly once, however often the screen is shown again.

Right now onCreate only inflates the binding and sets the content view. Everything else runs in onStart: it sets the back and next button texts, calls LayoutAddView.addCustomDoctorCardViewToLayout for layoutDoctor1, layoutDoctor2 and layoutDoctor3, and wires the click listeners. onStart runs again each time the activity comes back from being stopped. Judging by its name, the helper probably appends a child view without clearing the layout first, so every restart stacks another card into each container.

I'm moving the three doctor-card calls into onCreate so they run once per activity instance. The button texts and listeners can stay in onStart, because setting them again does no harm. Clearing the layouts with removeAllViews before adding would also work, but it rebuilds views for no reason and hides the real problem. A test should build the activity, put it through pause, stop, restart, start and resume, and then check that each of the three doctor layouts has exactly one child.